The moobloom renderer's scale override fetches the entity's level and its x, y and z position into locals that nothing reads, and the class imports Level only for that. Remove this dead code so the renderer is clearer and raises no unused-variable warnings.

In MoobloomRenderer.scale, the method reads entity.level() and entity.getX(), getY() and getZ() into locals named world, x, y and z. Nothing after that uses them. The actual work is calling MoobloomModelVisualScaleProcedure.execute(entity), casting the result to float, and passing it to poseStack.scale for all three axes. The locals look like leftover scaffolding from a generator-style template. The Level import exists only to type the world local. I'm deleting the four locals and the import and leaving the procedure call and the scale call alone.

The getters appear to have no side effects, so rendering should not change. I still want to confirm nothing else in the file uses Level before I drop the import. I'm not routing the position through the procedure, because its signature takes only the entity. A test or visual check only needs to show that a moobloom still renders at the size the procedure returns.